Tests that need a logged-in user have no way to get there the way a real user does. They should be able to log in through the actual screens with a phone number and password. Then logged-in behaviour is checked against the real login flow rather than a shortcut.

The host helper can already start MainActivity, follow to the next activity with next, wait on a condition with waitFor, and collect visible texts with texts. There is nothing yet that drives a login. I'll do it through the UI instead of seeding stored credentials, since that exercises the same path a user takes. A logged-out user who taps the ride-code tab, ll_chengchema, lands on the login screen. There the helper fills et_mobilenum and et_password, clicks btn_login, and waits up to 10000 ms for the login activity to be finishing. If it never finishes, the helper throws an AssertionError that carries the screen's texts, so a rejected password or an error message is visible in the failure.

A complication is CommonUtils.isFastDoubleClick. lastClickTime probably starts at 0, and the elapsed-realtime clock in a fresh test process may be below 500 ms. In that case the very first click counts as a double click and is probably swallowed. I'll treat a zero lastClickTime as "no previous click". A test should pin down that this helper closes the login screen, and that a first click right after start-up is not dropped.